In showCustomPwdDialog, the local variable holding the "ro.ota.versionCode" system property is named `aint`, which is unclear and suggests an integer when it is really a string. Rename it to say what it holds, so the OTA version check is easier to read, with no change in behaviour.

Right now showCustomPwdDialog reads the "ro.ota.versionCode" property through WeiposImpl.getAndroidOsSystemProperties into a String called `aint`. It then checks that it is non-null and non-blank and parses its trimmed value into `ota_int`, which starts at MINISUPPORTOTACODE. If the parsed value is below MINISUPPORTOTACODE, it throws "This function is not supported!". The name `aint` is unclear: it reads like an int, but it is the raw property text. That makes the guard and the parse harder to follow next to `ota_int`, which is the actual integer.

I'll call it `otaVersion` and update the null/blank check and the parse call that use it. It is a purely local rename, so no other code or callers need to change. The behaviour the comment describes stays the same: a missing or blank property, a NumberFormatException on non-numeric text, and the minimum-version check. Any existing test of those paths should pass unchanged. There are no new edge cases to cover.